The saver lambdas in ComposeLambdaSet that snapshot a scroll list's position and a date picker's state read opaque single-letter fields and cast to unclear internal types (a2_2, s0_2). This is hard to read and easy to break. They should read the same values through the public Compose state APIs and still return lists of the same size and order, so restoring saved state keeps working.

Case 24 builds a two-entry list from a LazyListState by reaching into sync.e.b.f() and sync.e.c.f(). Those are the first visible item index and its scroll offset, which LazyListState exposes publicly as firstVisibleItemIndex and firstVisibleItemScrollOffset. Case 25 casts p2 to a2_2, pulls a display-card value out of detail.e.value cast to s0_2, and reads detail.b(), detail.a.a, detail.a.b and detail.a(). The five-value layout matches a date picker's saved state: selected date, displayed month, year range start and end, and display mode. So I type p2 as DatePickerState and use selectedDateMillis, displayedMonthMillis, yearRange.first, yearRange.last and displayMode.value. That lets me drop the s0_2 and a2_2 imports. I could keep the casts and only rename the fields, but going through the public properties removes the dependency on internal layout.

The comments in both cases say callers depend on the list's size and order, so I keep the same slot order exactly. The matching restore lambdas probably read these slots by index and still need a look to confirm the order agrees. Slot 0 can be null when no date is selected, and it stays in an Any array. A test should save and restore a LazyListState and a DatePickerState and check that index, offset, selection, displayed month, year range and mode all come back the same.